Picking a download location only sets a path straight away. Users cannot look through folders before choosing. The folder-browsing dialog is meant to open after the storage location is picked. It already has code for opening sub-folders and for going back with the back key, but that code does not work together. The wanted result: the user opens sub-folders, and each back press returns to the parent folder with its list, path and scroll position restored. At the top level, back behaves normally. The chosen folder then becomes the download path.

Today the dialog's back-key listener pops its private mFileStack by reading top and top.entry, then restores data.path, data.models and data.scrollY. The click handler that opens a sub-folder pushes onto the stack in a different way. It builds a FileStack.FileStackEntry with list, path and scrollOffset, and links a Node through item and head, and it imports FileStack from a different package. So the two halves describe two different stacks and cannot share one instance. The handler also reads dialog.mFileStack, and it is private.

I'll define a single stack type in one package with head, Node.value/next, and entry fields list, rootName and scrollOffset. Both classes will use it. The click handler's push already relies on head, Node and FileStackEntry, so I keep its shape and rename only what clashes. That means path becomes rootName and item becomes value, and the dialog moves over to those names. mFileStack and localViewModel stop being private so the handler can reach them. I also switch to the sysLocalBean property on LocalViewModel, which still needs a look to confirm it is exposed that way. In DownActivity, the SelectPathDialog callback opens DownPathDialog with name and path, and only that dialog's result sets DownloadTaskManager.downPath.

On edge cases: when the stack is empty, the listener returns false, so the key is not consumed. A null rootName is shown as an empty string. The scroll is restored with a relative scrollBy after the models are swapped, so it probably assumes the list starts at the top. A test should push two levels, press back twice, and check that paths and lists come back in reverse order. A third press should not be consumed.